The More menu fragment starts other screens on its own: wallets, web views, bookings, shopping lists and the rest. Screen-to-screen navigation should go through the app's shared navigation layer instead of being wired by hand in this fragment. That keeps routing consistent and lets it be replaced in tests.

MoreFragment is a drawer-style menu that shows, hides and routes items based on the allowed features and the latest user info. It imports activity classes across modules, such as WalletActivity, Wallet2022Activity, WebViewActivity, BookingListActivity and ShoppingListActivity, and probably builds intents for them directly. That ties the menu to concrete screens, including ones in the fun module. The project already has an AppNavigator in core.navigation. I plan to have it field-injected with javax.inject's @Inject instead of constructed inside the fragment, so tests can substitute it.

Field injection only works if the fragment is actually injected, so its component or entry-point setup, probably attach-time injection, still needs a look. Item click handlers then need to route through appNavigator. Once they do, the direct activity imports can go. A test should check that each visible menu item calls the matching navigator method, and that hidden items never navigate.